In GameCanvas, the two static fields that hold the map's width and height are named fadeLevel and fadeTarget. The names suggest a screen fade, but the fields are set from tile size times the map's column and row counts, and they bound the hero's position, the aim target and the camera. Anyone reading updatePlayer has to depend on a comment to learn what they mean. The fields should get names that say what they hold, and this should be consistent across every copy of GameCanvas in the project.

In this GameCanvas, updatePlayer clamps hero.x and hero.y to between 1 and (fadeLevel - 1) << 8, and the same for y with fadeTarget. Later, while aiming, aimTarget is held between 2048 and (fadeLevel - 8) << 8 on x, and between 2048 and (fadeTarget - 8) << 8 on y. Elsewhere the map loader assigns fadeLevel = tileWidth * mapWidth2 and fadeTarget = tileHeight * mapRows. So these are the map's pixel dimensions, and the fade names are simply misleading. A javadoc currently explains that fadeLevel and fadeTarget "act as" width and height, which is a sign the names are wrong.

The cleanest fix is a pure rename to mapPixelWidth and mapPixelHeight. I won't add a comment or introduce an accessor, because the comment would still leave the wrong name at every use site. The other GameCanvas variants share the same fields and must be renamed in step: the loader, the camera clamps in the scroll code, and the player-distance check. mapWidth2 is equally unclear, since it is really the column count, so I'll rename it to mapColumns in those files as well. That includes the minimap scale and the exit-zone calculations. I also need to update the inline comments that quote the old names, such as the 9984 example in updatePlayer, and rewrite the field javadoc. I should also check for any other references to fadeLevel or fadeTarget so that none are left behind. An unrelated fadeStep field sits next to them and is left alone.

Nothing about behaviour should change. Every expression keeps its shift and subtraction exactly, and operator precedence (subtraction before the shift) is the same as before. A good check is that a 40-unit-wide map still clamps hero.x at 39 << 8, and that the aim and camera bounds produce the same values as before on a loaded level.